The LAN (SMB) indexer no longer builds. The shared model, logging, database, settings and image-filter code it depends on has been reorganised and renamed, and this file still uses the old package paths and member names. The indexer needs to build again against the current APIs and keep behaving exactly as before. That means it still spots new, modified and vanished files on configured SMB shares, still invalidates cached copies when a file's timestamp changes, and still soft-deletes rows that are not found. Photos from network shares depend on this indexer.

Right now the indexer imports `LanCache` from `app.cache` and `Logger` from `app.log`. It reads and writes `indexed`, `deleted`, `timestamp` and `info` on the cache rows. It also calls a free `parseSmbEntry(path)`, `ImageFilter.imageFileName()`, `PhotoStore.database`, `Settings2.smbServersNow` and `BatchQuery.forQuery<LanCache>`. The supporting code has moved on, so none of these resolve anymore. The logic of the file is fine. I only need to point it at the current names without changing what it does.

The row entity now lives in `model.LanCache`, and `Logger` is in `logging`. Its boolean fields come through Kotlin as `isIndexed` and `isDeleted`, which probably means the entity is now a Java class with `isX`/`setX` accessors. The modification time is `time` and the cached-copy reference is `cache`. `PhotoStore` and `Settings2` now need explicit `getDatabase()` and `getSmbServersNow()` calls. My guess is they are Java statics, which Kotlin won't expose with property syntax. I'll confirm that when compiling. SMB path parsing is now a `String` extension, so it becomes `path.parseSmbEntry()` and `server.path.parseSmbEntry()`. The image-name pattern is exposed as `ImageFilter.imageNameRegex()`. I keep wrapping it in `Regex(...).matches(name)` so the whole file name still has to match, not just part of it.

`BatchQuery` now has one `create` entry point with two forms. One takes just the dao and a batch handler. The other also takes a query builder lambda and replaces `forQuery`. I drop the explicit `<LanCache>` type arguments and let the dao's type drive inference. I could keep them, but that assumes the generic shape of `create` matches the old calls, and I'd rather not assume it. The risk is that inference or overload resolution goes wrong, for example the three-argument call binding to the wrong form, or `it` not coming out as a `LanCache` list. I'll check that `it.forEach { it.isIndexed = false }` and `dao.updateInTx(it)` still type-check.

The behaviour that has to survive the renames:
- **Mark-and-sweep:** every row is first marked non-indexed, and rows found during the scan are set back to indexed with `isDeleted = false`.
- **Modified files:** a row whose `time` differs from the remote `timestamp` gets its time updated, its `cache` cleared and an update counted.
- **Early stop:** an interrupted scan restores every row to indexed.
- **Sweep:** the final query for non-indexed rows still uses only a limit with no offset, because each batch flips rows to deleted and removes them from the next page.

The comparison `item.time != file.timestamp` and the `%d` log arguments need `time` to be a non-null numeric of a compatible type. I'll make sure it isn't now a boxed nullable that changes equality or formatting.

Since no other file changes alongside this one, the renamed APIs must already exist elsewhere. Anything that still fails to resolve after these edits is a mismatch I have to investigate, not something to paper over here.

Tests should cover the main paths:
- **First populate:** a populate over a seeded table plus a fake `LanHelper` listing leaves matching rows indexed and not deleted.
- **Modified file:** a file with a changed timestamp gets its `time` updated, its `cache` cleared and an update counted.
- **Missing rows:** rows for files no longer present end up deleted, and the delete count matches.
- **Early stop:** an early-stop run leaves every row indexed.
- **Name matching:** a name that only contains an image extension as a substring is not reported through `onPhotoFound`.